The class that builds the upgrade dialog text no longer compiles. It imports the shared result-callback type from a package that no longer holds it. It also reads the application singleton through a name that Java code cannot reach as a static field on the Kotlin application class.

Point both references at what exists today, so that the module builds again. The dialog should show exactly the strings it shows now: message, button label and title, for each upgrade version index and for the default case. Nothing in its behaviour should change.

Three methods in UpgradeConfigManager check that updateDialogHolder and its state.config are non-null. They then switch on upgradeVersionIndex(getUpgradeVersion()) and return a resource string through WhatsAppWebApplication.instance.getString. For the message, index 2 gives msg_upgrade_web and every other branch gives msg_upgrade_new_version. For the button, every branch gives upgrade, and for the title every branch gives title_upgrade_to_new_version. The file also imports ResultCallback from callback, but that type now lives in the check package as an abstract Kotlin class.

WhatsAppWebApplication is Kotlin. Its companion declares lateinit var sInstance, and it now also has a computed val instance that returns sInstance. A lateinit property in a companion is exposed to Java as a static field on the outer class, so WhatsAppWebApplication.sInstance resolves. The computed instance property has no backing field and compiles to a getter on the Companion object, so WhatsAppWebApplication.instance does not resolve from Java as a field. That mismatch and the stale import are the whole problem. The switch logic is fine.

There are several routes to the singleton, including the Companion getter, InstanceHolder.getInstance(), and the new AppContextHolder.application. I'm choosing the sInstance field directly. It is the real storage, it adds no extra call, and it matches how WebContainerInitCoroutine now reads the application. InstanceHolder exists mainly for existing callers. I'm switching every branch of all three methods so the file uses one form throughout. The switch stays as it is. Its branches are redundant, but simplifying them is a separate concern from making the file build.

One edge case: reading a lateinit field from Java skips Kotlin's initialization check, so a read before onCreate yields null and a plain NullPointerException. These methods only run once an update dialog holder has a config, which probably happens well after the application is created. Still, I'd like confirmation of that ordering rather than an assumption. The ResultCallback move spans several files: the update checker, the SplashAdController, and a Kotlin file that imported it from app.callback. Each of those already imports it from check. Any remaining importer of the old packages still needs a search. I also need to confirm that whatever this class does with ResultCallback matches the callbacks on the new type, onCheckSucceeded(UpdateInfo) and onCheckFailed.

First and foremost, a test should pin down that the module compiles. Beyond that, it should check that each of the three methods returns the expected string for indices 0, 1 and 2 and for an out-of-range index, including msg_upgrade_web only at index 2. It should also cover the path where updateDialogHolder or its config is null, falling through past the switch as it does now.